The Ludo leave-room dialog needs to be brought in line with the current GameHelper and LudoReporter APIs. Two things are off. The paid-game exit warning decides between the paid and free wording using a GameHelper check, and that check should reflect whether the player is actually playing. Every continue and leave click report also passes the game subtype under a parameter name, gameSubtype, that the reporter now spells gameSubType. The goal is correct exit wording for paid games and click reports that compile and carry the subtype.

When the exit dialog is built, the controller first dismisses any earlier exitDialog. It then picks between game_ludo_exitGame and game_ludo_exitGame_free based on `money>0 && GameHelper.hasActiveGame()`. The paid wording should show only when the player is really in a running paid match. GameHelper exposes a `playing` state, and that is the signal to use here. Because the condition still requires `money > 0`, a free room keeps the free text no matter what. So this only affects paid rooms where the "active game" check and the playing state might differ. I'll probably check how `playing` is set and cleared to confirm it covers the moment the dialog is open.

There are four click handlers: two continue paths and two leave paths. Each reads configId, the round id from GameHelper.getRoundId(), and gameInfo?.gameSubType as a string. Each passes these as named arguments to LudoReporter.reportContinueClick or reportLeaveClick. Those reporter functions now take the parameter as `gameSubType`, so the old `gameSubtype` name no longer matches. I'm only renaming the named argument. The values, the order of report, callback and dismiss, and the null-safe subtype all stay the same. Any other callers of these reporter functions probably need the same rename, so I'll search for them.

For tests, I want the dialog to show the paid text only when money is above zero and GameHelper.playing is true. It should show the free text when money is zero or playing is false. The continue and leave reports should carry the subtype value, and the leave report should still fire before onLeaveConfirm runs.